The profile, alert and nearby screens each show dialogs whose bottom row holds a single action button: a text label that runs an action when pressed, and that can be disabled. This row has no shared form today, so every dialog repeats it. I want one shared helper for that button so the dialogs stay consistent.

The shared helpers class already holds what these screens have in common: reads of stored JSON and flags, the location permission check, and the main-thread handler and executor. It has nothing for dialog UI. The action row is one button whose content is a text label. I put it here as a static method taking the enabled state, the label text, the action, the composer and the changed flags. It opens a group with the key -627005301 and closes it with composer.q(false), so the slot table stays balanced. The label is a Function3 lambda that calls B0.F5_2.b with the text and default arguments. That lambda goes to B0.v4_2.l along with the action and the enabled flag.

The api parameter goes unused for now. I still pass it so every call site keeps the same shape. The changed flags are not passed on either: I give 0 to the button call.

The header comment needs a line for this new helper. Each dialog that builds its own row still needs a look to switch over to it. A test should check that a disabled row ignores presses and that the label shows the text exactly as given.